The command-line exporter opens the project and runs the export commands without ever starting the program the way a normal launch does. Any export step that relies on the started application, such as its window, views or settings, cannot count on them being there. The exporter should start the program exactly as a normal launch does, with the same start-up checks. It should then export, never show a window, and never stop on a dialog that waits for a user.

Today `JudeCommandRunner.run` goes straight from parsing the arguments to `ResourceManager.initialize`, then opens the file with `OpenPrjCommand` and runs the mode's commands on the event thread. Nothing calls `Jude.main`, so whatever the normal start sets up is probably missing when commands reach for `AppContext.application` or a diagram view. That start includes the main frame, settings and the usual checks. The fix is to make the runner start the program the real way rather than imitate pieces of it.

My plan is to turn on `AppContext.setBatchMode(true)` first, so the frame is built but stays hidden and dialogs do not wait. Then I call `Jude.main` with empty arguments, because the runner's own arguments are not meant for it. The start finishes in a task on the event thread, so I post an empty runnable through `TaskDispatcher.runInEDTAndWait` and wait for it. If that wait throws, I log it and return 2. The current body moves into a public `export(args)`, so tests that already started the program can call it directly. Note that one empty task only drains what was queued before it. If the start chains further tasks, that needs a look. Test helpers elsewhere flush the queue ten times.

`export` still calls `ResourceManager.initialize`, which now runs after the start has already done so. I need to check that a second call is harmless. Tests should pin down three things: batch mode is on, no frame becomes visible, and an export through `run` ends with the expected status and output files.